Several names in the scan service mislead readers. The private helper that the AIDL `setScanParameter` call forwards to is named `getParameter`, yet it writes tuning values into `JBCPManager`. The flag that remembers whether scanning must resume after events are reloaded is cryptically named `breScan`. These should read as what they do, without any change in behaviour.

The binder's `setScanParameter` forwards to a private static helper called `getParameter`. That helper splits the string on ":" and assigns `JBCPManager.BASE_TX_POWER`, `DISTANCE_IMMEDIATE` and further fields. A reader skimming the binder sees a setter calling a getter and could reasonably suspect a bug. I'll rename the helper `setParameter` so it matches both its caller and what it does. The string's format and the parsing stay exactly as they are.

In the event-reload path, `breScan` is set when `scanStarted` is true. Scanning is then stopped, the JSON is parsed, and it is restarted only if that flag is set. Calling it `restartScan` says that directly. The early `return false` after a failed parse still leaves the scan stopped. I'm not touching that here, since this is a naming-only cleanup. Both names are private or local, so nothing outside needs updating; the AIDL method name stays. There is no behaviour to test beyond confirming it compiles and scans resume as before.